The buy-package screen for the private brand passes "Priv" to its tracking events under a `type` argument. Those event constructors now label that value `feature` instead, so the call sites in this fragment no longer match. The page-view, redeem-tap and redeem-popup-view events should keep firing with "Priv" as the feature value, using the current parameter names, so the code builds and analytics stay consistent.

Today this fragment fires three analytics events. In `initView`, after setting `itemBrand` to `ItemBrands.CYDEVO_PRIVATE`, it sends `CYDEVO_LIST_BUY_PACKAGE_VIEWED`. In `initListener`, when the redeem apply text view is tapped, it sends `CYDEVO_LIST_BUY_PACKAGE_REDEEM_TAPPED` and `CYDEVO_LIST_BUY_PACKAGE_POPUP_REDEEM_VIEW`. All three pass "Priv" as the named argument `type`. The parameter in these `TrackingEvent` classes is being renamed to `feature`, so these named calls stop compiling. I only change the argument name. The value, the event order and the early return when `view` is null stay as they are, and both tap events still fire before that null check.

I could switch to positional arguments, as the view model already does with `("Priv")`. I keep named arguments here because they make the meaning clear and will fail to compile loudly if the parameter is renamed again. The view model is also moving `AnalyticEngine.page` calls from `event =` to `name =`, so other call sites probably need the same updates. I'll search the project for leftover `type =` or `event =` uses on these APIs. A test should confirm that each event still carries "Priv" in the field that reaches the payload.